The view-binding classes call helpers with unclear names: c_2.c, c_2.b, b_2 and its method a. That makes the bindings hard to read and to check against ButterKnife. They should use ButterKnife's own internal helpers with their readable names, and behave the same.

In ConfirmDeleteAccount_ViewBinding, c_2.c is used to find the required background view by id with a description string. c_2.b then checks that view as an ImageView and casts it before assigning ivBgBitmapBlurContainer. From the arguments and the signature they match Utils.findRequiredView and Utils.castView in butterknife.internal. So I swap the import for butterknife.internal.Utils and rename the calls, keeping the ids, description strings and target class unchanged. A thin wrapper around c_2 would only hide the same unclear names.

The same rename has to go through the sibling bindings: ConfirmDeactiveAutoRenewal, BanActivity, TutorialGalleryAdapter and AudioExternalAdapter. There, b_2 with its method a becomes DebouncingOnClickListener with doClick. I should confirm Utils.castView's generic return fits the ImageView field without a cast. A test should bind against a layout that lacks the id, or has the wrong view type, and expect the same failure messages as before.